The wensen screens (list, detail, create, edit) share field and pill components, but each screen calls them with different parameter names. The create screen passes things like current, options and value, while the edit screen uses ernst, ernsten, onTitelChange and so on. The screens also name their view model parameter differently. Because the names do not match, the shared components cannot serve every caller, and the code is confusing to read and maintain. I want one consistent set of argument names that every wensen screen uses. Nothing should change in behaviour or layout.

The create screen builds its form from shared composables: SoortField, TitelField, OmschrijvingField, ErnstField, OnderdeelField and PlatformField. It also uses VoteButtonsRow in StemField, and WensBijlageKeuzeLijst with TransferProgressIndicator in BijlagenField. It calls them with generic names such as current, options, value, maxTitel and enabled. The edit screen and the list rows call the same components with domain names such as ernst/ernsten, onderdeel/onderdelen, jouwStem/onVote and magStemmen. A single signature cannot satisfy both styles, so the call sites have drifted apart from whatever the components now declare.

I will settle on one vocabulary and move every caller to it. For single-choice fields that is selected plus a list (keuzes for ernst, opties for onderdeel). PlatformField takes gekozen, opties and onToggle. The text fields take titel or omschrijving, with onChange, and TitelField gets maxLength. VoteButtonsRow takes selected/onSelect. The attachment list takes keuzes and verwijderbaar, and the progress indicator takes progress. One alternative is to keep several parameter aliases or overloads per component. I am not doing that because it keeps the inconsistency alive and doubles the surface. The screen entry points will take viewModel, so the destination also has to pass viewModel = createVm and editVm. The list screen gets onOpenWens and onMelden. On the state side, isDirty is called as a function now. The state class probably needs to expose it that way, and I still need to check that.

Behaviour should stay as it is. The fallbacks stay the same: maxTitel ?: 80, and empty lists when keuzes has not loaded. ErnstField still only renders when soort is "bug". Attachment removal stays blocked for the whole submission through !submitting. requestBack still does nothing while state.isSubmitting, and it opens the discard dialog only when the form is dirty. I also need to look over the pills in the list rows, the detail screen and any other callers of these components, and the component definitions themselves, so that every parameter name matches.

The compiler is the main safety net here. A UI test should still confirm three things. First, pressing back on a dirty form shows the discard dialog, and on a clean form it calls onBack. Second, the ernst field appears only for bugs. Third, attachment removal is disabled while submitting.